When the screen with the video and folder tabs is recreated, for example after rotation or restoring state, the tab strip always highlights the video tab. This happens even when the folder content is what is showing. The selected tab should match the content that is visible after recreation.

In onViewCreated I build the TabLayout from scratch. I add the video tab, then the folder tab, then attach a listener that calls showTab(tab.position). The first tab added becomes selected by default, so after recreation the video tab is always highlighted. The child fragments, however, are restored by childFragmentManager with their old hidden/visible state. If the user was on the folder tab, the video fragment comes back hidden while the strip still says "video".

TabLayout.addTab has an overload that takes a setSelected flag. I pass true for the folder tab when the fragment found under ToggleVideoFragment.TAG exists and isHidden is true. If that fragment is missing, the safe-call gives null, which is not equal to true, so the video tab stays selected. This is the right result on a fresh start. The listener is attached after the tabs are added, so selecting here does not call showTab again. That is fine, because the restored fragments already show the right content.

A test should rotate while on the folder tab and check that the folder tab is selected and its content is shown. It should also check that a first launch defaults to video.